DataQueryActivity calls screen-size helpers on ArmsUtils by one-letter names like b(context), which say nothing about what they return. These calls should use the utility's descriptive screen-height helper, and every other caller in the app should be brought in line, so the code is readable and behaves exactly as before.

Right now this activity calls ArmsUtils.b twice, and both calls return the screen height. In the export menu, half of that value sets the XUISimplePopup height. In the data-calculation bottom sheet, the call's result is thrown away after the BottomSheetDialog is created. I could add aliases and leave b in place, but that keeps the confusion going. Elsewhere the short name c means screen width in some calls, sp2px in others and drawable lookup in others, so one-letter names are easy to misread. I point the calls at getScreenHeidth and keep that spelling, because callers have to use it exactly. I leave the unused call in the bottom sheet as it is, so nothing changes in behaviour.

The popup builder call goes through the popup's method a, with the same half-height argument and the same item-click listener as the current create call. Its name is unclear, so I need to check that this is the right entry point on the XUISimplePopup version in use. The same cleanup applies to other files: getScreenWidth, sp2px, getDrawablebyResource, appManager.getTopActivity, mToast and exitApp. A check should confirm that everything compiles, that the export popup still opens at half the screen height, and that the calculation sheet still fills the parent.